Companies can buy virtual currency in the app, but they have no way to see or buy the membership plans the site sells. They want to browse these plans and order one, paying through WeChat Pay the same way as the coin purchase.

Today the `ApiService` interface exposes the coin-purchase endpoints (`buyECoinOrder` posting to api/company/coin/order) and the `wxPaySign` call, but nothing for membership plans. A new purchase screen needs two more calls. One GET lists the plans on sale, and one POST creates an order for a chosen plan. That order then goes through the existing `wxPaySign` step before being handed to WeChat. I'm mirroring the coin-order shape: the order call takes a `Map<String, Object>` body and returns `ResponModel<OrderBean>`, so the view model and screen can reuse the same order and sign handling rather than inventing a new response type.

The plan list returns `List<VipMealBean>`, which needs the new bean import here. `MainViewModel` also needs matching LiveData fields and request methods. I still need to check that the backend paths match (api/company/vip/meals and api/company/vip/order). A test should pin down that the plan list parses into `VipMealBean` entries and that an order response yields the prepay fields the signing step reads.